Crash logging in the app goes through short, unclear names such as b_2.a().b(...) and c(...), and a different wrapper called Analytics is used in other places. Breadcrumb logs and recorded exceptions should go straight to the Firebase Crashlytics API everywhere, so the calls are readable and consistent.

Right now CrashlyticsLogSenderImpl implements CrashlyticsLogSender with b_2.a().b(message) for log and b_2.a().c(e) for recordException. Reading it, you cannot tell what these calls do or which backend they reach. Other places in the codebase call a separate Analytics.getInstance(), so crash reporting uses two or more entry points. I'll switch both methods to FirebaseCrashlytics.getInstance().log(message) and recordException(e). The CrashlyticsLogSender interface stays as it is, so callers that depend on it are unaffected.

I'm not adding another wrapper here, since this class already is the abstraction. The same swap is needed in LogUtil and in the onSaveInstanceState breadcrumbs in the activities. After that, any remaining references to the old classes still need a look, and the Firebase Crashlytics dependency must be on the classpath. A test should verify that log forwards the exact message and recordException forwards the same Throwable instance.